In LengthCheckingSource, okio.Buffer is imported under the alias Buffer2, even though nothing in the file uses another Buffer that would clash with it. The alias makes signatures such as read and restoreTail harder to read. Use the plain Buffer name instead.

The file imports okio.Buffer as Buffer2, and that alias appears in three places. restoreTail takes a Buffer2 sink, its temporary tailBuffer is built with Buffer2(), and the read override takes a Buffer2 sink. Nothing in the imports shown brings in a different Buffer, so I don't see any clash that needs the alias. It is probably left over from something, and it makes the read override look as if it uses an unusual type. I'll switch the import to plain okio.Buffer and change those three uses. This is a rename only. Types and behaviour stay the same, so restoreTail and the length checks in read work exactly as they do now.

Before I drop the alias, I'll search the rest of the file for any other Buffer2 use or for a local declaration named Buffer, since either would break the build or make the name ambiguous. Other files never see the import alias, so callers don't change. No new test is needed. The existing LengthCheckingSource tests passing is enough to confirm behaviour is unchanged.